The company OCR camera screen keeps a photo file reference that it sets each time the camera opens but that nothing seems to read. The photo name already comes from the slot files. I want this leftover state gone so the flow is easier to follow, with the same camera behaviour.

Before launching CameraActivity, the current code does several things. It creates the slot files for the current mode and takes the first name for that mode from slotFiles.namesByCode. It then builds a File from the result of FileUtils.ensureDirectory(imageDir) and that name, and stores it in the private photoFile field. Nothing else in this class appears to read photoFile. I still need to search the rest of the project, including CameraActivity through callerActivity, to confirm that before I delete the field.

The directory creation still matters, because the camera probably writes into imageDir. So I keep the ensureDirectory call for its side effect and drop only the field and its assignment. The photo name lookup stays where it is. A test should check that opening the camera in a given mode still creates imageDir and that the captured photo lands under the slot's expected name.